Several repository implementations, namely the ones behind available dates, therapy booking, treatment, AppsFlyer and states, can currently be referenced from anywhere in the codebase. Other modules can couple to the concrete classes instead of the repository interfaces, which makes the implementations harder to change and lets consumers skip dependency injection. These implementation classes should be visible only inside their own module. Outside code should reach this behaviour only through the interfaces, and the injected graph should keep supplying every one of those interfaces exactly as it does today.

RepositoryModule is an abstract Dagger module made of @Binds methods, each mapping a Default* implementation to its interface. Every method is public at the moment. I am narrowing the implementations DefaultAvailableDatesRepository, DefaultTherapyBookingRepository, DefaultTreatmentRepository, DefaultAppsFlyerRepository and DefaultStatesRepository to internal. Once I do, Kotlin rejects the public binding methods that take them as parameters, because a public function may not expose an internal type. The fix is to mark those five methods internal too: bindDatesRepository, bindTherapyBookingRepository, bindTreatmentRepository, bindsAppsFlyerModule and bindStatesRepository.

The alternative would be to make the whole module internal or to turn the bindings into @Provides functions. Both are heavier than needed. The module class and the other bindings still have to stay public, and Dagger probably only needs the abstract method's signature for a @Binds, so it should not care that the function is internal. Even so, I want to check that code generation still succeeds, since the JVM names of internal members can differ from their Kotlin names. I am leaving the remaining bindings public because their implementations are not changing visibility in this pass. The return types are public interfaces, so consumers elsewhere keep injecting AvailableDatesRepository, TreatmentRepository and the others without any change.

Beyond the class declarations themselves, I need to search for direct references to these five Default* classes outside their module, in feature modules, other DI modules and shared test fixtures, and move those references to the interfaces. Tests in the same module should still see internal members, but that depends on how the build is set up, so I will confirm it. For verification, the project has to compile with the dependency graph intact. A simple test or smoke check that each of the five interfaces resolves to a working instance from the component is the main thing to pin down.